The function classes in the math, vector and query packages still import and override against the old API names, SyrenixException and EvaluationContext. The API now uses SyreNixException and ExecutionContext, so these functions need to build and keep overriding evaluate against the current API.

HashKeyFunction extends FunctionBase and overrides evaluate. Its signature still takes an EvaluationContext and declares SyrenixException, and it imports both from com.syrenix.api. Since the API types are now ExecutionContext and SyreNixException, this override probably no longer matches the base method. The body only passes the context through and builds a CompoundHashKey from the arguments, so that logic needs no change.

I will update the two imports, the parameter type and the throws clause. I keep the parameter name evalContext so the body is untouched. The same rename is needed in the other function classes (MinFunction, MaxFunction, EchoFunction, CompareFunction, VectorFunction, IsEmptyFunction and others), including any @see javadoc references and places that construct the exception. Keeping the old names through aliases is not an option, because Java has no type aliases. A compile of the functions packages plus a quick evaluate test would confirm the override still dispatches.